The generated view binding classes, such as AcMyVoucherListPageBinding, mark their inflate parameters with the app.marker NonNull and Nullable2 annotations. It is unclear what these are, and standard nullability tooling probably ignores them. The bindings should carry the standard AndroidX nullability annotations, so that lint and Kotlin callers see the correct nullness contract.

Each binding's static inflate takes a @NonNull LayoutInflater and a parent marked @Nullable2, and the method is annotated @NonNull. The inflate call always passes false and then attaches the view itself when attachToParent is set. The annotations come from app.marker, a package whose purpose is unclear. Lint and Kotlin probably do not recognize it, so callers get platform types instead of a real contract. I will swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename Nullable2 to Nullable at each use. Keeping a local alias would not help, because tools only recognize the standard names.

The runtime behaviour stays the same. Inflate still passes false, and a null parent with attachToParent true still fails at addView, as the comment says. The same replacement applies across every binding class. Whether anything else still imports app.marker, and whether androidx.annotation is on the module's classpath, still needs a look. A check should confirm that the project compiles and that a Kotlin call of inflate with a null parent and false type-checks against the nullable parameter and the non-null return.